The ticket model classes mark their JSON field names with an annotation that the JSON library does not read. Serialization therefore depends on Java field names happening to match the server keys. The declared names such as "mainNumbers" and "quickFill" should actually bind to the JSON keys.

EurojackpotPaymentField annotates mainNumbers, additionalNumbers and quickFill with FlagConfig, imported from the unnamed package. The purpose of that annotation is unclear. It has nothing to do with the JSON mapping, so the declared names take effect only by coincidence. This field's names match its keys, so the annotation currently makes no difference. Other models in the same family differ, though: FutureDrawsResponse maps the field gameDraws to the key "draws". DrawNumber uses a separate JsonName annotation. The fix is to use Moshi's Json annotation everywhere and drop the FlagConfig import. I keep the name strings exactly as they are, so the wire format does not change.

The same swap goes into every sibling model: VikingLotto, Loto, Lotko, TikiTaka, ThreeByThree, PaymentTicket, Winning, AdditionalProp and FutureDrawsResponse. I still need to check whether anything else uses FlagConfig before I delete it. A test should round-trip an EurojackpotPaymentField through Moshi, check that the keys are "mainNumbers", "additionalNumbers" and "quickFill", and cover the no-argument case where both lists are null.